The method-descriptor code in IlinkVoipMtChannelsMethods is hard to read and does not line up with the standard gRPC API. Each getter mixes readable builder calls with single-letter ones (e, c, d), goes through marshaller helpers whose names say little, and getServiceDescriptor returns a service-descriptor type other than gRPC's own. Sibling channel stubs are being brought in line with io.grpc, so this class should match. The builder calls should say what they set, and getServiceDescriptor should return io.grpc.ServiceDescriptor. Every method name, type, message type and caching behaviour must stay exactly as it is.

Each getter in IlinkVoipMtChannelsMethods builds a unary descriptor lazily. It reads a volatile field, takes the class lock, re-reads the field, and only then builds. The builder steps are mixed. newBuilder, setType and setFullMethodName carry proper gRPC names, but the next three calls are e(true), c(...) and d(...). From their arguments and the comments around them, e(true) probably switches on sampling to local tracing. c gets the request marshaller, made from a factory that returns a fresh request message. d gets the response marshaller. None of that is clear from the names. getServiceDescriptor has the same double-checked shape and builds a GrpcServiceDescriptor from the same service name, adding each method through its getter.

The root cause is naming, not logic. The descriptors are probably right, but a reader has to guess what c and d do. The service descriptor type also diverges from the one the neighbouring stubs are moving to. DiskChannelsGrpc and DocChannelsGrpc now return io.grpc.ServiceDescriptor and use setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller with NanoMarshallers.marshaller and NanoMessageFactory. Any code that registers or inspects services together needs one type from every stub.

There are two other ways to close the gap. One is to keep GrpcServiceDescriptor and add an adapter to io.grpc. The other is to leave the short names and add comments. Both keep a second vocabulary alive next to the library's. Calling the gRPC builder methods by their real names and returning the library type removes that layer. It also makes this file read like the siblings, so one review covers all of them. I will add the io.grpc.ServiceDescriptor import, change the field, the getter's return type and the builder to that type, and rename the marshaller helpers in every getter.

Several behaviours must not move. Each factory's newInstance still returns a new message per call, so no instance is shared. The two unusual factories keep their types: switchMinimize's response stays UnknownFieldMessage and notifyMeetingTonePlayStatusUpdate's request stays IntPairMessage, because the comments say they must match the descriptor's generic types. The full method names and the service name string stay identical, so the prefix rule the comments describe still holds. The locking stays the same: getServiceDescriptor calls the method getters while holding the class monitor, which is fine because Java monitors are reentrant. The addMethod order stays the same.

Outside this file, NanoMarshallers and NanoMessageFactory have to exist with the signatures I use. I believe DocChannelsGrpc relies on them too, but I still need to check where they live and that marshaller accepts the factory. Callers of getServiceDescriptor that expect GrpcServiceDescriptor will need updating, and whether anything else still uses that type needs a look. The other stubs are already getting the same treatment, so I keep the edits mechanical to make them match.

A test should pin down that each getter returns the same instance on repeated calls. It should check that each descriptor is UNARY, has the expected full method name under "ilinkvoip_mt_channels.IlinkVoipMtChannels", and reports sampled-to-local-tracing as true. Its marshallers should round-trip the right request and response classes, including IntPairMessage and UnknownFieldMessage. Finally, getServiceDescriptor should return an io.grpc.ServiceDescriptor with that name whose methods are the very instances the getters return, with none missing.